When the fourth registration screen is recreated or started again, it stacks a second PIN-setup child screen on top of the first. It also keeps reacting to bus events more than once. The screen should show exactly one PIN-setup child and handle each event once, however many times its lifecycle restarts.

Right now onActivityCreated always builds a new VerifyFragmentViewController and adds it to R.id.content through getChildFragmentManager. After a configuration change, the child fragment manager restores the earlier child on its own, so a second one gets added over it. That leaves two overlapping instances, and the fragment field points at the new one rather than the one the system restored. The fix is to ask the child manager for whatever already sits in R.id.content and reuse it. I only build and add a new instance when nothing is there. Checking savedInstanceState would also work, but looking up the container directly also covers any case where the child exists without saved state. The cast assumes that only VerifyFragmentViewController is ever placed in R.id.content, which holds for this screen as far as I can tell.

Separately, onStart replaces compositeSubscription each time without releasing the old one. If the earlier subscription is still live, the RxBus handler fires twice. I unsubscribe any existing subscription before creating the new one. The matching teardown in onStop probably already does this, but that still needs a look. Tests should rotate the screen and assert there is a single child in R.id.content. They should also restart the fragment and confirm a posted bus event is handled once.